The rule for showing the use-coupon bar on the my-coupons screen is folded into one combined condition, so the empty-list case on the available tab is easy to miss. I want that case spelled out explicitly, with behaviour exactly as it is today.

Today, after the list refreshes, the code shows mLayoutUseCoupon only when mCurrentType is 1 and mDataList is non-empty. Every other case falls into a single else branch that sets it to GONE. The behaviour is correct. The problem is readability: the empty-list-on-available-tab case is hidden inside the combined condition and shares an else with the other tabs. Someone changing the tab logic could easily overlook it.

I'll split the check into nesting. The outer test is on mCurrentType == 1. Inside it, the size check picks VISIBLE or GONE, and the outer else still hides the bar. The comment gets reworded to say "only when". I could instead compute a single boolean and pass it to setVisibility. I'm keeping the if/else form because it matches how the surrounding callback is written, and each outcome stays visible where it happens. The visibility results must not change, so no other code needs touching. A test should check three cases: tab 1 with items shows the bar, tab 1 with an empty list hides it, and any other tab hides it whether or not its list has items.